Attachment screens across the app use the bare request codes 18 and 19 for the camera-photo result and the file chooser. Readers have to guess what they mean, and keeping them in step across screens relies on retyping the same numbers. These codes should have descriptive names shared by all screens, with behaviour unchanged.

In this detail activity, onActivityResult switches on 18 and 19. Case 18 calls addFile(path) only when resultCode is RESULT_OK. Case 19 calls getPath(data) without checking resultCode, and a null Intent adds nothing. The grid's "add" tile calls chooseFile(19), so that literal has to match the case label by hand. AddFksqdActivity, AddYrxqdActivity, YysqdDetailActivity, AddJpgqdActivity, FysqdDetailActivity and YssqdDetailActivity repeat the same pairing. I'll use REQUEST_CODE_TAKE_PICTURE for 18 and CHOOSE_FILE_CODE for 19, probably defined once where BaseActivity or its helpers can see them, and I still need to check where that is and that the values stay 18 and 19.

A private constant in each activity would leave the values duplicated, so a shared name is the better fit. Both the call site and the case labels must use the same names. The comments that mention the numbers need the same rename. Behaviour must stay the same: the RESULT_OK check on the picture path, and getPath tolerating a null data. A test should check that chooseFile(CHOOSE_FILE_CODE) routes its result to getPath, and that a cancelled picture result adds no file.